Tapping a feed item passes the wrong article fields to the next screen. The "url", "share_text" and video link are taken from an article field that no longer holds the shareable link, and "section" comes from the wrong field. The video error message also goes through an old logging call. Opening articles and videos should use the article's share link and slug again.

Today FeedItemClickListener fills the intent bundle from article.url and article.section. For the videofestivals/videoother case it takes the same url for the ACTION_VIEW intent, and when that is null it reports the problem with AppLogger.showMessage. The article model and AppLogger are changing alongside. The new AppLogger offers showToast (string or resource id), which keeps the toast in currentToast so it can be cancelled later. It has no showMessage, and ExitActivity is already moving to showToast. So I read the link from article.shareLink and the section from article.slug, and I call showToast for the video error. I keep "share_link" as article.link, since that field is not in question here.

The null check on the video URL stays as narrow as it is. An empty or malformed string still reaches Uri.parse, as the comment notes. Other users of the old article fields probably need a look too. A test should confirm that the bundle's "url" and "share_text" equal shareLink, that "section" equals slug, and that a null shareLink on a video category shows the toast and starts no activity.